String resources carry group prefixes such as g3_, g4_ and g7_ (for example g3_confirm_bid_title and g7_raw_data_steps). These tag an ordering, not a meaning. Resources should go by plain descriptive names, so that the code reads clearly and new strings are easy to find and reuse.

BetConfirmDialog builds its message from R.string.g3_confirm_bid_message, passing the market name (or an empty string), the bid count and the total points. Its title is g3_confirm_bid_title and its positive button is g3_confirm. Cancel already uses a plain R.string.cancel, so names within one dialog are mixed. The same g-prefix pattern runs through BetValidator, InfoDialog, BetSlip and ChoicePanaSpDpTpActivity, and through the g7_raw_data_steps array. I'll drop the prefix everywhere rather than keep aliases, so the code ends up with one consistent set of names.

The renamed resources need to exist under their new names, which probably means editing the strings XML for every locale. Before that, I need to check that no plain name such as confirm or please_wait already exists, since a duplicate breaks the resource build. Format arguments and their order stay the same. Tests like PanaSangamJobsTest, HistoryInfoJobsTest and StarlineJackpotJobsTest refer to these IDs, so they must switch too. They should still pin the rendered text, for example the invalid-entry toast with its hint argument and the raw data step titles.